The video trim screen in the editor is out of step with the components it drives. It still uses old names for the video player view's load and pause calls, for the trim view's fields and thumbnail strip, for the copy-progress callbacks, and for the player callback's package. As a result the screen no longer fits those components and probably does not build. The trim screen should again load the chosen video, fill in the trim range, show copy progress and pause playback, using the names the player, trim view and storage copy listener now expose.

Today the trim activity copies or downloads the source, then calls loadVideoTrimView. That method calls loadVideo on videoPlayerView, sets onTrimListener, videoDuration, trimStart and maxTrimLength on the trim view, and waits for a layout pass on binding.thumbnailContainer before building thumbnails. Both onLoggedIn and pauseTrimView call pause on the player. The anonymous MediaFileStorage.CopyProgressListener overrides onStart, onProgress, onComplete and onError. The player callback comes from app.chat.mapping, while every other listener the screen uses lives in app.listener2.

The cause is a naming mismatch, not broken logic. The player view now loads with prepare and stops with stopTicker. The trim view calls its listener field listener, and its duration, start and maximum-length fields elapsedTime, startTime and requiredTime. Its thumbnail strip is trimList. The copy listener's methods are now onCopyStart, onCopyProgress, onCopyComplete and onCopyError. The player callback for this screen belongs in app.listener2 and implements the player view's PlaybackListener with three empty handlers. Why the total duration sits in a field named elapsedTime is unclear, but I only need to put the same value into the matching slot. I should still check the trim view to make sure it reads that field as the total length.

I could add the old names back as aliases on the views and on the listener interface so that this file stays as it is. But the crop screen is moving to prepare and stopTicker in the same step, and its click and load callbacks are moving into app.listener2 too. Keeping two sets of names would leave the components with a split API. So I rename the call sites here and leave the components alone. The trim click listener also changes in step: it now calls pauseTrimView, which already exists here, and reads width, height, selectedStart, durationMs and localFile from this activity. I still need to check that those fields exist with those names.

The behaviour has to stay exactly as it is. The argument list passed to prepare does not change: -1, -1, true, true, false, false. The trim window still starts at 0. The maximum length is still the requested duration cast to int and multiplied by 1000, so 7.9 becomes 7000 ms. The trim view is still loaded only inside the copy-complete callback, so the player and the MediaMetadataRetriever never read a half-written file. The error path still dismisses the progress dialog and shows the load-failure dialog. The progress handler still casts total and progress to int for the dialog. Any Throwable from loading still propagates unchanged.

A test should check four things. After a completed copy, the trim view's listener, elapsedTime, startTime and requiredTime hold the retriever's duration, 0, and the truncated seconds times 1000, and the layout listener is attached to trimList. Progress updates set the dialog's max and progress. An error dismisses the dialog and shows the failure dialog. Both onLoggedIn and pauseTrimView stop the player's ticker. At minimum, the trim and crop screens and their listeners must compile together.